The Mine tab's FAQ list has only been checked with one page of questions. When there are more valid questions than fit in a page, we have nothing confirming that scrolling to the bottom fetches the next page, that its rows appear, and that the loading mask closes afterwards. If the mask stayed up, the screen would look frozen. A regression test is wanted that seeds a back end holding more than a page of questions, opens the FAQ from the Mine tab, drags the list to its end, and checks that the later questions show and no loading dialog is left open.

The existing tests in PortalListsTest sign in, tap into the Mine tab, open the FAQ through the last row of the ll_0001 group, and follow a question to FaqDetailActivity. None of them covers paging. The FAQ screen's list is a RecyclerView with id listview. I expect its first load to return a page of 20 questions and a scroll to the end to request the next page. The other failure I want to catch is BaseActivity's loading dialog being shown for the second request and never dismissed, which would cover the list.

To get past one page without a new fixture, I add 25 questions to the fake server's "problems" table. Each has problemStatus 1 and an empty pics array, so it should count as valid, and the test comment gives 27 in all. I build them with JsonParser, mutate the store inside synchronized (server.store) because the server likely reads it from another thread, and name them "第1个问题" through "第25个问题". That makes the last one, "第25个问题", something I can find with the existing find helper. The first assertion waits for the adapter count to equal exactly 20, which also pins the page size.

Scrolling in Robolectric is the fragile part. A load-more listener usually fires only when the last visible item reaches the end, so the list has to be taller than the screen. I set the xxhdpi qualifier so a page of rows overflows, as it would on a 1080x1920 phone. Inside the waitFor loop I call root(faq) to lay the view out again, then scrollBy(0, 3000), until the target text turns up. Repeating this covers the case where the first scroll lands before the second page arrives.

After that I check every dialog from ShadowDialog.getShownDialogs() and assert none is still showing. That also covers the case where one dialog is created per request. The new imports for Dialog, RecyclerView, JsonParser, Config, ShadowDialog and assertFalse go with the test. If the test fails on the mask assertion, the fix belongs in FaqActivity's paging callback, which still needs a look.